ActivityPolicyBinding types its title field as the FontTextView from com.obrobex.feedbacklib, not the app's own widget, so bind can fail its cast. The binding should use the app's FontTextView, like the other bindings, so the policy screen binds reliably.

ActivityPolicyBinding imports FontTextView from com.obrobex.feedbacklib, and its doc comment says the view with ID title must be that class or the cast in bind fails. The sibling bindings, such as FragmentRemoveGuideNewBinding, import faceapp.photoeditor.face.widget.FontTextView. The policy binding is the odd one out, and probably the layout actually inflates the app's widget. If so, the cast in bind would throw at runtime even though the code compiles.

The fix is to point the import at faceapp.photoeditor.face.widget.FontTextView. I will also rewrite the doc comment so it states that title is the app's FontTextView and that the cast in bind still depends on it. The field name and the rest of bind can stay as they are. I still need to check that the activity_policy layout XML declares the app widget for title, and that no caller relies on feedbacklib-specific methods of that class. A test should inflate the policy layout and call bind, confirming that title comes back as the app's FontTextView without a ClassCastException.